The Robolectric job tests label themselves with job numbers: the class Javadoc says "J9-J12 and J42", and methods are named like j9CarSearchTabOpensTheVehicleDossier or j42AlarmDetails…. Those numbers only make sense next to an outside numbered list, and they break whenever that list is renumbered or a test moves to another class. Several methods already share the same prefix (j9, j11), so the number does not even identify one test. The test names and class comments should describe the behaviour on their own, so reports and search results read clearly without the list.

Today the vehicle search test class opens with a Javadoc that reads "J9-J12 and J42: vehicle search, vehicle position, history track and routes." Each test method carries a matching prefix. There is j9CarSearchTabOpensTheVehicleDossier, j9UnknownPlateEmptiesTheListWithAMessage, j10LocationTabPutsThePlatesLastPositionOnTheMap, two j11 tests, j12RoutesOneOrAllAreDrawnAndHidden, and j42AlarmDetailsHistoryTrackLocatesThePlateThenDrawsItsTrack. The rest of each name already says what the test checks. The prefix adds only a pointer into a numbering that lives outside the code.

That pointer causes the trouble. Job numbers are not unique per test, since two tests start with j9 and two with j11. They also cut across classes: the vehicle management class claims J23-J29, and its j28 prefix appears on three separate tests. If the outside list is reordered, the names quietly become wrong. JUnit output and IDE runners show these prefixes first, which makes sorting and reading harder. Test methods also do not need to sort in any order, so the prefix gives nothing there either.

My fix is to drop the "jNN" prefix from every method and lower-case the next letter, so carSearchTabOpensTheVehicleDossier remains a valid camel-case name. I also cut the job range from the class Javadoc and keep the subject part: "Vehicle search, vehicle position, history track and routes." I considered keeping the numbers in a per-method comment, but that still ties the code to the outside list and does nothing to fix the staleness. Renumbering the prefixes to be unique has the same flaw. The descriptive tail is already good enough to stand alone.

I have to watch for name clashes after stripping. Here the two j9 tests and the two j11 tests keep distinct tails, so they stay distinct. In the management class, the three j28 tests also become distinct names: policeVerifiesANewMuckTruckWithItsPhotos, terminalSearchListsTerminalsByPlate and verificationChecksTheVehicleAndEachChoiceOfItsClass. The method bodies do not change. They keep the same logins, such as "13800000003"/"pass03" and "13800000006"/"pass06", the same fragment lookups and the same assertions.

This applies to every job test class, not only this one. The management class gets the same treatment in its Javadoc and all of its methods, and other job test classes probably need it too. I also need to check for anything that refers to tests by the old names. That could be a Gradle filter, a CI include pattern, a test suite listing, or documentation that maps jobs to method names. A search for "j[0-9]+[A-Z]" across the test tree and build scripts should find any stragglers.

Nothing new needs a test, because this is a rename only. The point to confirm is that the same set of tests still runs and passes. In particular, no test may disappear through a clash, and no runner filter may still point at an old name. So the test count per class before and after should match.